When the GPS test activity is left unfinished and the user comes back to it, the old five-minute result callback and countdown are still queued. They can fire against the restarted test, which skews the result and the displayed timer. A restarted test should begin from a clean state.

In onRestart, the test state is already reset: bFirstpress is set to true, bPassed to false and starttime to 0, and the continue-test hint is shown. The Runnables posted before the activity was left are not touched, though. The five-minute testresult post stays queued on mHandler, and the comment near the status handler says only TestCompleted removes it. CountDown probably also keeps reposting itself on mHandlerCounter. After a restart, the old timer can end the new attempt early, and the counter keeps counting down from wherever it stopped.

The fix is to call mHandler.removeCallbacks(testresult) and mHandlerCounter.removeCallbacks(CountDown) in that onRestart block, and to set secondcounter back to 300 so the displayed countdown starts over. I also update the status-handler comment so it names onRestart as a second place that removes the post. Whatever code starts the test again will need to repost both Runnables; I still need to check that. A test should leave the activity mid-test, restart it, and confirm that no result appears before a fresh five minutes have passed and that the counter reads 300.